SwitchRowHolder and several other row and card holders type their constraint-layout containers with an opaque class, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, instead of a real layout type. Nobody reading or calling these holders can tell what kind of view they hold. The containers should be typed as the constraint-layout views they are, so callers can use them directly and the holders are understandable.

Right now SwitchRowHolder imports WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 from app.ui. It uses that type for the public contentContainer field, the private toggle0 field, and the toggle and container constructor parameters. Judging by the field names and the sibling bindings, these are ConstraintLayout containers. I will swap the import for androidx.constraintlayout.widget.ConstraintLayout and retype the two fields and the two parameters. The setMaxEms import and interface stay as they are.

I am not adding a wrapper or an adapter. That would keep the opaque name alive. Retyping at the source is cleaner, and every holder constructor still just stores its arguments. The doc comment warns that toggle and container share a type, so their order matters. That stays true after the change, and I keep the parameter order exactly as it is.

The same substitution is needed in SettingsSwitchHolder, ToolbarRowBinding, ToggleCardHolder, ExpandedCardBinding, SelectableRowBinding, DetailRowHolder2 and probably others. Every caller that builds these holders has to pass a ConstraintLayout. Any code that reads contentContainer as the old type needs a look.

A test should inflate the row and build SwitchRowHolder. It should then check that contentContainer is the container argument and that toggle0 is the toggle argument, which catches a swap of the two same-typed arguments.